The account step in the TV settings has no test coverage, and its launcher results go through code written for other steps. Picking the step's action opens the sign-in screen while no user is signed in. Once the app may read external storage, the same action opens the folder chooser. A picked folder is kept as the step's saved text, and the screen then closes. That whole flow should work and be pinned down by a test, so that later regressions show up.

Today the shared result callback, LauncherCallback, sends results to the backup and backup-folder steps by checking the owner type. It does nothing specific for an account step. The step also needs a few pieces that probably do not exist yet: a way to check the storage flag and signed-in state before opening a screen, an intent for the sign-in screen, an intent for the folder chooser, and a setter that stores the chosen text through SettingsStore. Sign-in always reports no user, so the first click should reach ParseLoginActivity. After WRITE_EXTERNAL_STORAGE is granted, the second click should reach FileChooserActivity. For the callback I add an early branch for the account owner. Kind 0 is sign-in and is ignored. Kind 1 is the folder pick, and only a RESULT_OK with data calls showMessageAndFinish with the EXTRA_PATH string. I keep this apart from onStepResult because the kinds mean different things there.

The launcher contract also changes. Kind 1 currently always treats its input as a permission string. The account step passes an Intent through it, so createIntent must check that the input is a String first. Otherwise it should fall back to using the Intent directly. The test goes in BackupStepsTest and clicks action 101 twice. It checks the component of each started intent. It then feeds back a chooser result of "/sdcard/tivi" and asserts that SettingsStore holds that path and that the activity is finishing.